The call screen's presenter no longer builds against the current call-center code. It reaches the SIP call manager and its current call id through accessor calls that do not match how that manager exposes them now. It also offers its root view in a form that probably does not suit its Kotlin callers. The presenter should compile again and keep working as before: same registration, same stage updates, same call id sent when opening follow-up. This matters because the whole call-center module cannot ship while this screen fails to build.

SipCallPresenter reaches the manager through SipActivityManager.getInstance() in three places: registering the view model in onCreate, updateStageById after the create/follow dialog returns, and getCurrCallId() when building the follow-up params. SipActivityManager is a Kotlin class whose currCallId is a plain property, assigned in initCallRecordInfo. So the getter-style calls probably only line up with an older accessor layer. I infer that the singleton is exposed as an instance property on its companion, which still needs a quick look. The same cleanup in this module moves CallCenterSDK, WRouter and CRMPhone the other way, to getInstance(), because those are Java-style singletons. The rule is to match each class's real shape and not force one style everywhere.

I switch the three call sites to SipActivityManager.instance and read currCallId as a property. I also turn getRootView() into a rootView property backed by databinding.rootView. Java callers still see getRootView(), so only Kotlin callers that call it as a function need updating, and I need to check for those. Behaviour stays the same. A null current call id still becomes an empty string in the callId param. A missing id or stage key still clears the field to null. callPhoneInfo!! in onCreate still throws when the route intent carries no CallPhoneInfo. The view model is still registered with the manager before it receives the call info.

A test, or at least a build check, should confirm that the module compiles. It should check that createOrFollowClick sends callId as "" when no call is active and the manager's id when one is. It should check that updateStageById receives the same id and stage the dialog returned, and that rootView returns the binding's root.